The "My questions" row on the Me tab does not work. Its title view inflates its layout through data binding, but the app's binder mapper has no entry for that layout. Inflating it fails, so the row cannot appear or respond, and users cannot reach their question list from the Me tab. The row needs to be registered like the other Me-tab title views, so that it inflates and tapping it opens the user's questions. The Me-tab tests should cover this path, along with the desktop-widgets row, which should open the style list.

The mapper works from an internal lookup. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to small int constants, currently 1 through 48. The switch in getDataBinder uses those constants to check the view tag and construct the matching BindingImpl. A separate sKeys table maps tag strings back to layout ids. The my-question title view binds through LayoutMyQuestionTitleViewBinding, but layout_my_question_title_view appears in none of these three places. SparseIntArray.get therefore returns 0 for it. No case matches 0, so the mapper produces no binding and the view cannot be inflated through binding.

The fix follows the existing pattern exactly. I will import LayoutMyQuestionTitleViewBindingImpl and add a constant LAYOUT_LAYOUTMYQUESTIONTITLEVIEW with value 49, the next unused number after LAYOUT_LAYOUTMINETITLEVIEW at 48. The comment says no constant may be 0, and 49 respects that. I will put the layout id into INTERNAL_LAYOUT_ID_LOOKUP and add a switch case. The case accepts the tag "layout/layout_my_question_title_view_0" and otherwise throws an IllegalArgumentException naming the layout, the same way its neighbours do. I will also add the tag-to-id entry in sKeys so reverse lookup by tag works. I could try inflating this one view without binding, but every other Me-tab title view goes through the mapper, and the title view's code already expects a generated binding. Registering it keeps things consistent.

Some edge cases need checking. The tag string must match the `_0` suffix the layout actually produces, because any other tag hits the exception path. The javadoc still says "1..48". It probably should be updated to say 49, or the range dropped, or it will mislead whoever adds the next layout. LayoutMyQuestionTitleViewBindingImpl needs to exist and have a (component, view) constructor; I should confirm it does. Separately, the title view imports LogUtils from lib_net, which does not match the rest of the app. I will point that import at com.quasanor.lib_rootres.utils.LogUtils so the class compiles cleanly alongside this change.

For tests, MeTabTest should start a logged-in MainActivity and construct a MyQuestionTitleView directly. That alone exercises the binding path. It should then perform a click and await MyQuestionListActivity on top. A matching test for MyDeskTopTitleView should assert that CustomDeskTopListActivity opens, so the neighbouring desktop row is covered the same way.